In the video section's Category tab, pulling to refresh twice in quick succession can leave the category list in a bad state. The same happens in a category's video screen when the sort options are tapped quickly one after another. When the answers to these requests arrive late, an answer to an earlier request that the user has already superseded can still land in the list. Only the answer to the most recent refresh or sort should fill the list. There should be a test in the video list tests that covers both situations so the bug does not come back.

Right now, both CategoryFragment's refresh and CategoryViewVideoStatus's sort clear the list, call notifyDataSetChanged, and then send a request through RequestHandlerUpdate4 using a new RequestListener4. The answer handler assumes it belongs to the list it finds. In the category screen, for example, it treats the last element as the null loading row added for this request. Nothing links an answer to the request that produced it. If two refreshes or two sort taps are both in flight, the first answer to arrive fills the list, and the second answer then works on a list it did not prepare. That can mean duplicated categories, or videos from the older sort order mixed in with, or replacing, the newer ones.

My fix is to have each screen remember the listener of its last request in a field, newestRequest, and assign it at the point where the listener is created. At the top of onSuccess, the handler returns immediately when `this` is not the stored listener. I considered a request counter or cancelling the earlier HTTP call, but I'm not sure RequestHandlerUpdate4 supports cancellation, and that still needs a look. Comparing the listener identity requires no new state beyond a single reference, and it only touches the success path. I'm leaving the failure handlers alone for now. A stale failure probably matters less, but it's worth checking whether one could hide the loader while the newest request is still running.

On edge cases: when the stale answer comes first it gets dropped, and the list stays cleared until the newest answer arrives. That's what we want, since the newer tap already cleared it. When the newest answer comes first and the stale one arrives later, the stale one is ignored and the list keeps the newest data. Paging requests in these screens go through the same makeRequest call, so a page load that gets superseded by a refresh is dropped too. That's also correct, because the refresh cleared the list.

For the test, I'll pull the "open the Category tab and wait for rows" steps out of openLoveCategory into an openCategories helper that takes a MainActivity. That way the new test can get the fragment through findFragmentById(R.id.fragment) and call onRefresh on it directly. The first half holds the category endpoint's answers with a latch, calls onRefresh twice, releases both answers, waits, and then asserts that there are exactly 3 categories instead of a duplicated list.

The second half opens Love. It holds only the answers whose request carries shorting=POD, taps download-sort and then new/old sort, waits for the 8 oldest-first rows, and after that releases the held download answer. Once it settles, the titles must equal reversed(LOVE_NEWEST). This pins the case where the stale answer arrives last, which is the ordering most likely to corrupt the visible list. The test runs with the h1000dp qualifier so that all the rows fit on screen without scrolling.